The app keeps its own DrawableUtils helper for looking up drawables and colors, even though the AndroidX ContextCompat lookups do the same job. Callers across the codebase, including the radio player's disabled share icon, should use the standard AndroidX lookups instead. That way one in-house wrapper stops duplicating library behavior and needs no upkeep.

In FragmentRadioSp21Player the share button is disabled when sharing isn't possible. It then gets the ic_player_share_disabled image through DrawableUtils.getDrawable(btn.context, ...). That helper appears to be a thin wrapper over a resource lookup. ContextCompat.getDrawable takes the same context and resource id and returns the same nullable Drawable. The obvious move is to swap the call and replace the com.DrawableUtils import with androidx.core.content.ContextCompat. Since the goal is to retire the wrapper, I don't want to keep it around as a delegate.

The same swap has to happen in the other callers: MainActivity, the view holders, ThemeColors and Sp21GdprUpdatedActivity, plus others not yet listed. Some of them use getColorDrawable or createColorDrawable with color resources. For those, ContextCompat.getDrawable with an R.color id needs a look, to confirm it still yields an equivalent color drawable. getColor maps directly onto ContextCompat.getColor. A quick check is that the disabled share icon still shows after the swap.